The data-binding class for the footer loading view names its field-change handlers after the wrong observables. The handler for slot 1 is called "loading", slot 2 is called "visible", and slot 4 is called "enabled", even though the slots carry different fields. Anyone reading or debugging the footer's updates is misled. The handler names should match the fields they actually watch, and the binding should behave exactly as it does now.

In onFieldChange, the footer binding dispatches on localFieldId. Slot 0 goes to onChangeItem for the StatusViewModel. Slot 1 goes to onChangeItemLoading, slot 2 to onChangeItemVisible, slot 3 to onChangeItemMessage and slot 4 to onChangeItemEnabled. Each handler is chosen by slot number, and its body just marks that slot's dirty state when fieldId is 0, so the names have no effect on behaviour. Several are simply wrong. As I read the registrations, slot 1 holds the visible observable, slot 2 holds isEmpty and slot 4 holds isLoading. I should confirm this against where each ObservableBoolean is registered in executeBindings before I rename anything. The sibling bindings had the same mismatch and had comments admitting the names were unreliable, so I am fixing the whole family together.

I will rename rather than reorder the case labels or move method bodies. Whatever each body does today is correct for its slot, and moving bodies between slots could change which dirty flags are set. One ordering trap matters here: onChangeItemVisible already exists. The old onChangeItemLoading takes that name, so the current onChangeItemVisible has to become onChangeItemIsEmpty, and onChangeItemEnabled becomes onChangeItemIsLoading. The message handler on slot 3 keeps its name. A test should toggle visible, isEmpty and isLoading one at a time, run pending bindings, and check that only the matching footer view updates, so the dispatch is pinned to the right slot.